The radio player screen still calls leftover analytics helpers whenever playback starts, a track is picked, or the playlist is refreshed. These calls only build an event prefix string and an activity title, then throw both away; no event is ever sent. A sibling radio screen also keeps an unused copy of the same prefix helper. Please clear out this dead analytics code so these user actions run only their real work and the classes are easier to read.

In this activity, several user paths end with the same two bare calls, getEventPrefix() and getActivityTitleForAnalytics(), and ignore what they return. I see them after startService in the play button handler, in the refresh menu branch after saveListPosition and expandPlaylist, in onItemClick after playTrack, after the autoplay service start that then returns true, and in cases 14 and 15 after playTrack. getEventPrefix is a private static method that just lowercases "Radio" and appends "_event". Nothing reads either result, so these look like remnants of an analytics hook whose actual logging call is gone.

I plan to delete every one of those call pairs and the getEventPrefix method itself, since with the calls gone it has no callers here. I will keep getActivityTitleForAnalytics defined: I only know about these discarded calls, and it may still be used elsewhere in the class, so I need to check before touching it. I also need to check its body: if it has some side effect beyond returning a title, dropping the calls would change behaviour. As a getter it probably does not. The sibling class Radio164310 has its own private getEventPrefix with no use left in it, so I remove that copy too.

Nothing around the removed calls changes. startService, playTrack, expandPlaylist and the return values, including return true and consumed = true, stay as they are. A check should confirm that play, item click, refresh, autoplay and the track-index cases still start playback or refresh the list as before, and that both classes compile without getEventPrefix.